The recipe page list, and the other selector lists in the app, still use the deprecated experimental call for animating item moves. ItemCard's parameters are also being renamed. The page needs to compile against the updated components and keep reordering animations without adding fade effects.

RecipePage renders each recipe in a keyed lazy list as an ItemCard, using Modifier.animateItemPlacement() for movement. It passes checked, itemCover, itemTitle, itemCookTime and onChecked. The shared cell components are moving to a common naming scheme: isChecked, cover, title, subtitle, onClick. The placement animation API is also being replaced across the screens by Modifier.animateItem. This call site therefore has to follow both changes or it won't build.

By default, animateItem also fades items in and out when they appear or disappear. That would change how checking and unchecking looks. I pass fadeInSpec = null and fadeOutSpec = null so only placement animates, which matches the old behaviour, and I use the same form as the other lists so they stay consistent. The cook time moves into the generic subtitle slot without any change in content.

The key = { it.id } still has to be stable and unique for the animation to work. Whether RecipePage still needs its experimental opt-in annotation needs a look. A test should confirm that tapping a card still calls onCheckItem with that recipe's id, and that the checked state reflects uiState.checkedRecipeId.